The core library's event logging and URL routing now live under different names. They used to be the analytics EventLogger and the controller UrlRouter. Callers such as the add-to-cart click handler still reference the old names. Those callers need to use the current logging and routing entry points so the app builds and keeps the same behaviour. Tapping add-to-cart should still log "addcart" and open the cart flow with request code 103, or show the toast when one is configured.

Right now the add-cart listener first checks host.product.enableAddCartToast. If that field is empty, it logs an "addcart" event through EventLogger. It then builds the cart URL from DeepLinkUrls.addCartUrl using the product id and puts the product image into a Bundle under DEFAULT_IMG_URL. Finally it routes through UrlRouter.getInstance(), adding itemTrace as a param and using request code 103. If the field is non-empty, it shows that text with ToastManager.showQuick. The core package has moved logging to com.dangdang.core.log.AppLogger and routing to com.dangdang.core.controller.UrlDispatcher, and the other listeners and activities are being switched in the same pass.

I'm keeping this to a rename of the imports and call sites. I won't add an adapter or alias around the old names. The builder chain stays exactly as it is: route, addParam, extras, requestCode(103), start. I'm assuming UrlDispatcher exposes the same builder methods this file uses. That still needs a look, because other callers chain appendParam and withRequestCode. A test should check two cases. With an empty toast field, a tap logs "addcart" once and dispatches the cart URL with request code 103 and DEFAULT_IMG_URL set. With the toast field set, a tap shows the toast and routes nothing.